In the result-calculation loop of the Test activity, the local variable holding the correct answer's position is named `dogruCevaPKonumu`, with an odd stray capital P. It reads like a typo and distracts anyone maintaining the code. The name should be spelled consistently, with no change in behaviour.

The loop runs over the ten questions. For each index it gets the correct option's position from `dagilimaGoreDogruSik(index)` and reads the marked option from `isaretlenenSiklar[index]`. It then passes the index, the given answer and the correct answer to `sonucuYaz`. The correct-position local is spelled `dogruCevaPKonumu`, while its neighbour `verilenCevapKonumu` uses the normal lower-case "Cevap". I rename it to `dogruCevapKonumu` so both names follow the same pattern.

The variable is local to the loop body, so only its declaration and its one use in the `sonucuYaz` call need to change. I leave the argument order alone, so `sonucuYaz` receives exactly the same values as before. No test should notice anything. The existing behaviour, such as the correct/wrong/success summary over ten questions, should stay as it is. This fits the small readability cleanup in the list screen, where redundant `toString()` calls and extra parentheses are being removed.